Several fragments, including HelpPageFragment, store the typeface from UIHelper in a local named mTypeface just to apply it once. That `m` prefix conventionally marks a member field, so these locals read as if they were fields. Clean this up across the fragments so names match their scope and the code stays easy to read, with no visible change.

In HelpPageFragment's view setup, I fetch the semi-bold typeface from UIHelper.getSemiBoldTypeface() into a local mTypeface and pass it to headerLabel.setTypeface on the next line. The local is used exactly once, so the simplest cleanup is to pass the getter's result straight to setTypeface. Once I do that, nothing else in this file uses Typeface, so the android.graphics.Typeface import has to go too, or it becomes an unused import. I could instead rename the local to typeface, which is what I'd do in a fragment like NewsDetailFragment or MainFragment where one value goes to several views. Here a variable that is used once adds nothing.

The behaviour stays the same. The same getter is still called once, and the header still gets that typeface after the title is set, whether or not helpPage or its title is null. I'll inline the local the same way in the other fragments where it is used once, and rename it to typeface in NewsDetailFragment and MainFragment. There is nothing new to test. A compile check and a quick look at the help header confirming it still renders semi-bold is enough.